When submitting dry-off records for scanned cows, a tag that matches no cow record or a cow with bad lactation data makes the submit fail silently. Today the whole batch quietly stops at the failing cow: earlier cows may still be uploaded, later ones never are, and the user sees no message. Scanned tags with no matching cow should just be skipped. Bad cow data should abort the submit with a visible error rather than a partial, silent upload.

In the submit loop, each scanned TestBean's tag id is looked up in CowRecordModel by cownum. The guard only checks ds for null, so an empty result reaches ds.get(0) and throws. Integer.parseInt on a null or non-numeric lactation also throws. Both land in an empty catch that swallows the exception. Execution then falls through to the data.size() > 0 check, so any cows already collected are uploaded while the failing cow and everything after it are lost, and the user is never told. That partial, silent upload is the real problem.

I'm handling the two failures differently. An unknown tag is an expected case, so I add an isEmpty check next to the null check and the loop skips that item. A bad lactation value means the cow record itself is broken. I don't want to quietly drop that cow, so the catch now prints the stack trace, toasts "牛只数据错误" and returns before the upload, which means nothing is sent. I also update the inline comments to match. A test should cover three cases: a batch with an unmatched tag uploads the rest, a record with a null or non-numeric lactation shows the toast and uploads nothing, and a batch of all unmatched tags reaches the existing empty-data branch.